The content provider defines its URI match code for the feed entries table under a misspelled constant name, `FEED_ENTERIES`, even though the URI path and the table are both spelled "feed_entries". The typo shows up wherever the code is matched: in the URI matcher setup and in the switch statements that pick the table for queries, updates and the other operations. The constant should be spelled correctly so the code reads consistently and is easy to search. Runtime behaviour must not change: the same URI should map to the same match code and the same table.

The provider declares a set of private static final int match codes, and the one for feed entries is named `FEED_ENTERIES` with the value 304. It is registered with `sURIMatcher` against the "feed_entries" path. It is then used as a case label in several switch blocks. Two of them only set `tableName = "feed_entries"`. One runs a distinct `sqlDB.query` with the projection, selection and sort order. The last calls `sqlDB.update`. The behaviour is correct. Only the identifier is misspelled, and it disagrees with the path string and the table name it stands for. Anyone grepping for "ENTRIES" misses it.

The fix is a plain rename to `FEED_ENTRIES`, keeping the value 304. Changing the value would gain nothing and could collide with the neighbouring codes 303 and 305.

There are two ways to do this. I could keep the old name as an alias pointing at the new one. But the constant is private, so nothing outside this class can refer to it. An alias would only keep the typo alive. A direct rename of every occurrence is the right choice: the declaration, the `addURI` registration, and every case label that uses the constant. Because it is private, I don't expect any other file to change. A quick project-wide search for "FEED_ENTERIES" is still worth doing to confirm that, including any comments or strings that might echo the misspelling.

The edge case to watch is a leftover case label still using the old name. That would fail to compile, so the build will catch it. The compiler will also flag a duplicate case label if the rename somehow lands on a value already in use, and keeping 304 avoids that. There is no logic to test beyond what existed before. If tests exist or are added, they should check that a URI ending in "feed_entries" still resolves through the matcher. Queries against it should still return distinct rows from the feed_entries table, and updates through it should still reach that table.